The conversation models, MutedChatModel among them, mark their stored key names with an annotation from the in-house unnamed package. Gson does not read that annotation, so it would use the Java field names. Gson needs to produce and read the existing keys, such as "converName", "isFromGroup" and "mutedUntil", so stored and exchanged data stays compatible.

In MutedChatModel every field carries an Alias annotation giving its serialized key. Several keys differ from the Java field name: fromGroup is stored as "isFromGroup", takeover as "isTakeover" and optOut as "isOptOut". Gson ignores a custom annotation. It would write and expect "fromGroup", "takeover" and "optOut", and those flags would silently fall back to false when old data is read. I switch each annotation to Gson's SerializedName and keep every key string exactly as it is. The other models get the same treatment, including LeadRowModel, ReportModel, WelcomeMessageModel and RuleStopModel with its "mrid" key, so the whole package uses one convention.

In the lead and message models, Ignore stays on createDate and updateDate. I still need to check what honours Ignore. I also need to check whether anything reads Alias by reflection, and whether RuleRecord's own fields need the same change. A test should round-trip a MutedChatModel through Gson and assert the exact JSON keys, especially "isFromGroup", "isTakeover" and "isOptOut".